The shared button composables don't fit how the app uses them anymore. The splash screen's Retry button wants a filled gradient button with a text label from a string resource. But `filledButton` only accepts a drawable icon, so that call can't be satisfied. `circleIconButton` also depends on a click-lambda type and image/box helper wrappers that the rest of the UI is moving away from. Please make `filledButton` take a string resource label and show it as the button text. Make `circleIconButton` accept a plain click callback, so both buttons work with the current callers.

Right now `filledButton` takes a `@DrawableRes icon` and hands `roundedBackgroundButton` a content block that draws that icon through `ComposeImages.Image` with 10dp padding. The splash `ReplayButtonContent` calls it with `text = StringIds.retry`, which has no matching parameter. So the fix is to change the parameter to `@StringRes text` and render a label instead of an image. The gradient, the modifier and the click wiring stay as they are. I'll pass `TextLambda(text, 1)` as the content. That is probably an existing helper that builds the text content block, and I'm assuming it matches the content slot `roundedBackgroundButton` expects; I still need to confirm that.

`circleIconButton` typed its callback as `ClickItemLambda` and built itself from `ComposeBoxes.ImageBox` and `ComposeImages.Image`. I'll switch the callback to a plain `() -> Unit`, matching `filledButton` and the gesture modifiers, which all take `() -> Unit`. For the background I'll use the package-level `ImageBox`, which paints the drawable with `ContentScale.FillBounds` by default. Because the inner icon keeps its 3dp padding and the circle clip still comes before `size` and `pressScaleClickable`, the visuals and hit area should not change. The icon becomes a stock `Image(loadPainter(icon), null, …)`, using the same `loadPainter` that `ImageBox` uses. It has no content description, as before. With that, the `ClickItemLambda` import goes away.

Both functions still ignore their `duration` and `enabled` arguments and always use 500L and true. I'm not changing that here, but it deserves its own look, because the splash call passes `enabled = false`. Any other callers of either button need to move to the new parameter name and callback type. A test should check that `filledButton` shows the resolved string and fires `onClick`, and that `circleIconButton` draws its icon and fires `onClick` when tapped.